Many screens, both Kotlin and Java, call UI helpers under names and argument shapes that the shared UI extensions file does not provide. Examples are keyboard hiding, dp conversion, show and hide, form validation and input text, date conversion between server and display formats, multipart request bodies, bar heights, animated icons, swipe listeners with direction names, and authenticated image URLs. Two existing helpers also point at unclear references: the tab-count warning and the bottom-sheet picker. The file should build and provide these helpers so callers compile, and Java callers should still reach it through the same class name.

Right now the extension file covers swipe listeners on RecyclerView and View, TabLayout setup with ViewPager2, text-field validators, the AutoCompleteTextView bottom-sheet picker and CardView padding. The vacancies and notifications screens, and several Java classes, call helpers that do not exist here. Two spots reference things whose meaning is unclear. One is the tab-count mismatch warning, which calls `t.a.a.c.b(...)`. The other is the picker, which calls `BottomSheetPickerDialogFragment.newInstance`. `OpenPickerAction` now has readable types (`FragmentManager`, `Function0`, `Function1`, `invoke`) and opens `DropdownBottomSheet` itself. So I route the picker through it with a small private wrapper, and the mismatch warning becomes a plain `Timber.d` call. The check still only logs, and setup still goes ahead.

Most of the new helpers are thin aliases over extensions that already exist, such as `show`/`hide` over `visible`/`gone`, `getInputText`, `validateNotEmpty` and `validateDate`. I don't duplicate logic. Callers use both the receiver form and the function form. That causes JVM signature clashes. A top-level `hideKeyboard(fragment: Fragment)` compiles to the same static method as `Fragment.hideKeyboard()`, and the same goes for `gone(view)`, `visible(view)`, the validators and `getInputText`. Each of those function forms therefore gets its own `@JvmName`. The new directional `View.setOnSwipeListener(topToBottom, bottomToTop, endToStart)` takes three nullable lambdas, so it probably collides with the existing listener at the bytecode level too. It gets a distinct JVM name, and its body uses named arguments so Kotlin resolves to the original. The `Int.dpToPx` alias is renamed on the JVM for the same reason. I also pin the file's JVM class name to `UiExtensionsKt`, because Java callers import that name and the annotation keeps it fixed.

Dates need care. The server sends "yyyy-MM-dd", sometimes as a full timestamp with a time part, and forms show "dd.MM.yyyy". Before parsing, I take only the first `SERVER_DATE.length` characters, so timestamps convert too. A `ParseException` returns the input unchanged instead of crashing a list cell. `formatDateFull` uses "d MMMM yyyy" with the default locale. The display-to-server direction uses the same fallback.

Other edge cases. `dpToPx` accepts a null context and falls back to `Resources.getSystem()`, rounding with +0.5. `hideKeyboard` on an activity with no focused view uses a throwaway `View`, which has a null window token, so the call is harmless. The bar-height helpers return 0 when the dimension identifier is missing. `animateIcon` returns early if the drawable can't be created, and loops through `AnimatedDrawableCallback`, which I should check exists with that constructor. `ViewGroup.setOnSwipeListener` dispatches on whether the group is a RecyclerView.

Other files have to change alongside this. `OpenPickerAction` needs the readable types. `NorlavoApiClient` must expose `createAuthUrl(url, context)` returning a `GlideUrl`, because `getGlideUrl` delegates to it. A new `AppUtils` object gives Java `@JvmStatic` entry points that forward to these extensions, for example `statusBarHeight` in dp, `formatDate` with null mapped to "", and `prepareForDialog` hiding the keyboard. `toRequestBody` uses the `RequestBody.create(MediaType, String)` form, so I should confirm the okhttp version still offers it.

A Robolectric test should pin the validators the sign-in and application forms rely on. For `validateNotEmptyEmail`, empty input fails, a malformed address fails with the "invalid" error set, and a well-formed one passes with the error cleared. For `validateDate`, a valid dd.MM.yyyy date passes, while an out-of-range day, an out-of-range month, a year too far back, a truncated date and empty input all fail. Empty input with `force = true` passes. A follow-up test for the date round-trip and for unparsable input coming back unchanged would be worthwhile.